Mana capability reads and writes across the items and events code are cluttered with explicit casts to IManaCapability. The capability lookup already yields that type, so the casts are redundant noise. Remove them so the code reads cleanly, with gameplay behaviour unchanged.

In SculkCorruptedManaShardItem the capability comes from player.getCapability(ManaCapabilityProvider.MANA). It gets cast to IManaCapability three times: inside the ifPresent consumer that raises max mana by MAX_MANA_BONUS and sets the consumed flag, and in the hasConsumedApple and alreadyConsumed mappers. The same pattern appears in EldritchFinItem, DracosisEnergySense, ElementalForeignSpells and ManaiteArmorEvents. The lambda parameter is probably already typed as IManaCapability through the provider's capability token. That makes each cast an identity conversion and not a narrowing one. ManaiteArmorEvents also casts ModItems registry getters to Item, which looks redundant in the same way.

I drop the casts instead of adding wrappers or helper methods, because the behaviour should not change. In this file I keep the local manaCap variable, since it is still read several times. I also check whether this file's IManaCapability import is still used. In EldritchFinItem and ElementalForeignSpells the import becomes unused and goes. A compile is the main check. Existing behaviour tests for shard consumption and the mana bonus should still pass unchanged.